The video screen loads its list through a method named getStudentClasswork, a name copied from another screen that says nothing about what it fetches. Its layout manager variable is named horizontalLayoutManagaer, which is misspelled and wrong, since the layout is vertical. Rename both so the code reads honestly and is easier to maintain.

Right now onCreate sets the "Video" title and calls getStudentClasswork. That method checks connectivity and fetches the video list. The comment in it notes that the call uses the "material" tag but calls getVideoList. In the response handler, a plain LinearLayoutManager(this) is stored in a variable called horizontalLayoutManagaer. That is misleading: the default orientation is vertical, and the name is also misspelled. The SyllabusActivity and StudyMaterialActivity screens carry the same copied names, so I'm fixing all three together for consistency. Here the method becomes getVideoList, which matches the API call it makes, and the variable becomes layoutManager.

This is purely a rename. The method is private, so the only caller to update is the one in onCreate, and I'll do a project search to confirm nothing else references the old name. There is no behavior change to test. A build plus a quick check that the video list still loads and scrolls vertically is enough.